The top-up analytics class no longer fits the analytics layer the rest of the app now uses. It still calls analytics methods under older names, passes the Customer.io dependency as a type the app no longer uses for it, and matches a provider failure type by an older name, so it probably does not compile against the shared interface. It should report the same top-up events as before, with the same parameters and the USD revenue rule, so that top-up click, error, purchase and revenue tracking keeps working.

TopUpAnalytics builds purchase params with a "source" taken from the analytics manager under "SOURCE_KEY_TOP_UP". It tracks "topup_click" with a named `event` argument, reports provider errors by casting the result's reason to Failure.ProviderError, and on success calls trackPurchase and trackRevenue. The shared AnalyticsManager interface now has getSource, logPurchaseEvent and logRevenueEvent, and its track overload for events takes `name`, not `event`. So several of these calls no longer resolve. Other callers such as the Binance and PayPal handlers and the buy-number runners are being moved to the same names, and SessionDependencies already types the Customer.io dependency as ResultCallback.

I keep the changes small and rename only the calls. The event names, the parameter maps, the USD currency, and the rule that only routed stores with a crypto code count as crypto and everything else as "vn_payment_card" all stay the same. For "topup_click" I pass the name positionally. `track` is overloaded with a (sourceKey, Source) form, but passing `params =` as a map should still pick the event overload. I could switch that call to logEvent, but leaving it as track keeps the change smaller. The failure subtype becomes Failure.Provider, probably its current name in the payment model. That needs a check, because a wrong name in an `as?` cast would not silently give null, it would fail to compile. I keep the field name customerIoManager and change only its type. Its call sites in this class still need a look against ResultCallback.

Tests should check these things. The click and purchase params carry the source value that getSource returns. A provider failure passes its message through, and any other reason gives null. A success logs exactly one purchase event and one revenue event in "USD", with the crypto or card event name chosen correctly.